Across the business-logic classes, many respaldo and report getters store the DAO result in a local `resultado` variable only to return it on the next line. It is noise that static analysis flags. Please clean it up so the code reads directly, with no behaviour change.

In ChequePolizaBLImp, the full-listing method builds a ChequePolizaTO, sets its id to 0, calls dao.getByEntity, puts the result in `resultado` and returns it. getChequePolizaExportacionRespaldo does the same with getBChequePolizaExportacionRespaldo. The temporary adds nothing. It is not inspected, logged or changed, so returning the DAO call directly is equivalent. The same pattern appears in the other BL classes, such as TransferenciaPoliza, ComprobantePoliza, Movimiento, CuentaContable and the ReporteDiot classes, so I fix them all in one pass rather than leaving the style inconsistent.

I keep the explanatory comments about the id-0 filter and about IOException reaching the caller, because they still describe the code correctly. Method signatures and throws clauses stay as they are. The return types already match what the DAO methods return, so no cast or widening comes up. Existing tests on these getters should pass unchanged. A test would only need to check that the DAO's list is returned as-is.